The shader filter model does not compile. Its `serialize` and `a` methods call Jackson generator and parser methods, which throw the checked `IOException`, and neither method declares it. These models need to build, so that failures while reading or writing JSON reach the caller as `IOException`. The same problem affects the other GraphQL model classes, and they should be fixed consistently.

In `ShaderFilterGraphQLModels$ShaderFilterModel`, `serialize(JsonGenerator, SerializerProvider)` writes fields through the generator. `a(JsonParser, FlatBufferBuilder)` walks the parser with `getCurrentToken` and `skipChildren`. Jackson declares `IOException` on `skipChildren`, though not on `getCurrentToken`. Because the signatures omit `throws IOException`, javac rejects the file. `JsonSerializable.serialize` already declares `IOException` in Jackson, so adding the clause to the override is legal. I will add `throws IOException` to both methods and import `java.io.IOException`.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would bury real I/O failures and move error handling away from the callers that should decide how to handle them. The sibling models, such as StyleTransferModel, NativeMaskModel, EffectInstructionModel and ContactNameEntriesModel, get the same clause on their parse and serialize methods, so the pattern stays uniform. Method bodies stay as they are. Callers of `a` probably need to handle or declare `IOException`. Whether the `BaseModel` declaration of `a` permits the clause still needs a look. A test should compile the model and round-trip a JSON object through `a` and `serialize`. It should also check that a malformed input stream surfaces as an `IOException`.